Several places in the goal-instance-tree model-checking module copy a value into a short-lived local variable and then use it once on the next line. Examples are the temporary ParameterPair in the static initializer, the "Event N" strings, the capability collection in the pairing loops, and the boolean results passed to getBooleanValue. These locals add nothing. Two imports, Capability and Collection, are left in only to support them. I want this redundancy gone so the code reads more directly. Behaviour must stay exactly the same, in line with the same tidy-up being done elsewhere in the project.

Today the module keeps declaring locals whose only job is to hand a value to the next line. The static block declares a ParameterPair p, first as null and then as a new ParameterPair("name", String.class), and then adds it to list. Two event-numbering loops build String x = new String("Event "+eventParameter) and add it to paramNames. The GRA and GA branches of the pairing code pull a.getPossessesSet() into a Collection<Capability> s and call containsAll on it. The three extension methods areMoreEvents, isTopLevelGoalAchieved and the triples check each store a boolean result before returning getBooleanValue(result).

None of these locals is reused, reassigned in a way that matters, or given a name that explains more than the expression does. They add only noise. The declared type Collection<Capability> is the sole reason Capability and Collection are imported. Once the locals go, those imports become unused and should be deleted.

I'll inline each expression at its single point of use. I considered keeping the variables and just renaming them, but names like p, x, s and result carry no more meaning than the call itself, so renaming would not help. In the event loops I keep the new String(...) wrapper instead of passing the concatenation directly. Dropping it would be harmless, but this is a tidy-up, and I'd rather not change object identity anywhere, even trivially. The same goes for the ordering around eventParameter: the increment still follows the add, so the numbering described in the nearby comment, "Event 0".."Event 1" then "Event 2".."Event 4", is unchanged.

On evaluation order, each inlined expression is evaluated exactly once, at the point where the local used to be read. getPossessesSet() is still called once per agent–role pair, inside the achieves-score check, and for the GA branch still only while found is false. model.areMoreEvents(), model.isTopLevelGoalAchieved() and triples.size()>0 are each called once before getBooleanValue, as before. In the static initializer, list.add still runs before params is built from list, so FormalParameters sees the same content and achievedEvent is constructed the same way.

The same pattern shows up in sibling classes, including ByteMap, ByteCount, GoalInstanceTreeExtension and GoalSpecificationExtension. There, temp locals in addEntry, the print methods, getByteArrayRep and getInstances get the same treatment. Unused imports such as Set in GoalSpecificationExtension go too. Those edits are independent of this file. The only cross-file concern is keeping the style consistent.

Nothing about behaviour should move, so a test mainly needs to pin down that the outputs stay identical. It should check that the parameter names generated for events with several max values are still numbered consecutively across events. It should check that the set of Triples produced for the GRA and GA cases is unchanged for an organization where some agents lack required capabilities. And it should check that the three boolean extension methods return the same values for trees with and without pending events and achieved top goals. Compiling cleanly without the two imports confirms nothing else in the file still refers to Capability or Collection.